The photo pager's per-page state flags have misleading names. "busy" actually means a full-size image has finished loading for the page, and "saved" means a full-size decode is in progress. Readers of the loading code misread the logic. The flags, their accessors and the comments that mention them should say what they really mean, with behaviour unchanged.

Today the load task in PhotoPagerAdapter returns early when the fragment is null or isSaved() is true. For a visible page it calls setSaved(true) before decoding at the large scale. When that decode finishes it calls setBusy(true) and setSaved(false). In PhotoFragment, canLoad() is ready && !busy, and setUserVisibleHint enqueues a load only when canLoad() holds. So "saved" really marks a large decode in flight, and "busy" marks a large load that has completed. Nothing about saving is involved, and "busy" suggests the opposite of the truth.

I'll rename the flags to largeDecoding and largeLoaded, with accessors setLargeDecoding/isLargeDecoding and setLargeLoaded. I'll also update the class javadoc and the inline comments in both files. The semantics stay identical: same lock, same ordering of the two set calls. That ordering matters because any task queued meanwhile must see one of the two flags. I'm renaming rather than merging the flags into one state enum, to keep the change mechanical. Other callers of the old names probably exist and still need a look. A test should check that a second visibility hint during or after a large decode doesn't queue another large decode.